The native ad layout code and the activity that hosts the ad slot size their views with bare numeric layout arguments such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", which makes the layout hard to review. It is also easy to get a dimension wrong when editing. The sizing should read clearly at every call site in both the ad rendering code and the home screen setup. The layouts on screen, including the ad slot, the scroll container, the ad content panel and its assets, must look and behave exactly as they do today.

The ad rendering method in NativeAdsController builds the whole native ad view in code. It stacks a badge, headline, MediaView, optional icon, advertiser, body, star rating, price, store and call-to-action button into a LinearLayout `p`. It adds `p` to the native ad view, adds an AdChoicesView in the top end corner, binds the ad with `setNativeAd`, and places the result in a scroll view `sv` inside `slot`. Several of these calls pass layout params as raw integers. The MediaView gets `(-1, dp(130))`, the RatingBar gets `(-2,-2)`, the button gets `(-1,-2)`, the panel is added with `(-1,-2)`, and the scroll view fills the slot with `(-1,-1)`. MainActivity does the same when it adds the slot to the home layout with `(-1, 0, 1)`.

Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. In a line that also sets ratings, content descriptions and asset registrations, a `-1,-2` pair is easy to misread or mistype. If someone swaps the two values, the button or panel ends up the wrong size, and nothing in the code points that out.

My plan is to replace each raw value with the matching named constant from the same params class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is built, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout.LayoutParams is built. I considered a few small helper methods or local constants to shorten these already long one-liners. That would add names readers would have to look up, and fully qualified constants are self-explanatory. I also won't reformat the dense single-line statements. Splitting them would make the review noisier and risk touching behaviour by accident.

The values I leave alone matter as much as the ones I change. `dp(130)`, `dp(40)` and `dp(32)` are real pixel sizes and stay as they are. The `0` height and weight `1` on the slot in MainActivity stay too, since that zero is a genuine size for weighted layout, not a sentinel. Only the first argument there becomes MATCH_PARENT. The AdChoicesView params keep `Gravity.TOP|Gravity.END`. The order of calls around `setNativeAd`, which the comment says must come after every asset view is registered, does not change. The badge padding that keeps headline text clear of the AdChoices icon also stays.

Beyond the controller, the only other place with this pattern that I'm aware of is the slot setup in MainActivity, and I'm changing that too so the two files match. It is probably worth searching the rest of the project for other `LayoutParams(-1` or `(-2` uses before calling this done.

Because behaviour should be identical, a test should pin layout outcomes rather than source text. After rendering an ad, the scroll view's params in `slot` should be MATCH_PARENT in both directions. The content panel inside the native ad view should be MATCH_PARENT wide and WRAP_CONTENT tall. The call-to-action button should be MATCH_PARENT by WRAP_CONTENT, and the rating bar WRAP_CONTENT both ways. The media view should be MATCH_PARENT wide with a height of `dp(130)`. In MainActivity, the slot should keep a zero height and a weight of 1 inside the home layout.